On Android 13 and newer, a ringing alarm may never show its ring screen, because the app never asks for permission to post notifications and the ring screen is brought up through a notification. The app should ask for that permission itself, so alarms can surface.

MainActivity's onCreate sets up its views, then calls sync(force = false), and nothing in it deals with notifications. The ring screen comes up through the service's foreground notification. From TIRAMISU on, POST_NOTIFICATIONS is a runtime permission, and an app that never asks for it probably has its notifications suppressed, so a firing alarm may show no ring screen. I'll add a check right after the sync call in onCreate. It applies only when SDK_INT is at least TIRAMISU and checkSelfPermission does not return PERMISSION_GRANTED. In that case I call requestPermissions with request code 0, and I'll add a comment saying why.

I'm not adding a result callback. If the user denies, nothing else can be done here. The request only fires when the permission is missing, so it doesn't nag once granted. The manifest still needs a look to confirm it declares POST_NOTIFICATIONS. The service tests already check the ring notification's title, and they don't exercise this prompt.